Printing an order from its details page sends the print-order request to a fixed address instead of the orders server the build is configured for. The two places that fetch the printable order also each use a different fixed address. Against any other orders server, including the one the tests run against, the print request goes to the wrong place and nothing reaches the printer. Both paths should use the build's configured orders server. The staff tests should also cover the orders page and the case where an order arrives with no printer set up.

The staff test has one printing scenario. It pairs a Bluetooth printer and opens the staff home. It then does all the setup inline in a single settings activity: it switches auto-accept on and confirms the dialog, opens printer settings, ticks the printer's checkbox, finishes both screens, and opens orders settings again to wait for the preferences to reload. After that it starts the printer service, pushes a customer order into the outlet's channel, and checks the printed bytes for the totals and item names. It reads the stream in a synchronized block in one place and without synchronization in another.

I want two more scenarios, and the current inline setup can't be reused for them. The real gap is in the order details page's print. PrintOrderFunction builds its request from a fixed host, and PrintOrderCallable uses a different fixed host. Neither follows the orders server the build points at. In a test that serves the print-order endpoint from the configured orders server, that print would never arrive. Both should prefix the path with BuildConfig.ORDERS_URL, which the app probably already uses for its orders pages. The new paths append "api/v1/orders..." directly after it with no separator, so ORDERS_URL probably ends with a slash. I still need to check that. The order id stays its own path segment in both.

In the test file I'll split the setup into two static helpers, autoAcceptOn and choosePrinter, because not every scenario wants both. autoAcceptOn turns the switch on, confirms, finishes its own settings screen, reopens and finishes orders settings once, and then waits until the stored preferences report auto-accept. choosePrinter opens a fresh settings screen, ticks the printer, and finishes both activities. A small printed helper reads the output stream under its lock, so every check goes through the same synchronized read. The existing test then becomes the two helpers plus the same order and assertions.

The first new scenario covers an order arriving with Bluetooth enabled but no printer paired or chosen, and auto-accept on. The test should see an error dialog reading "No printer set up". Tapping "Go to printer settings" should open PrinterSettingsActivity. This pins down that a missing printer is reported rather than silently dropped.

The second scenario covers the orders page itself. It chooses a printer but leaves auto-accept off, pushes an order, and opens the ORDERS page. The page asks to ring, and the fragment's media player should be playing. I read mediaPlayer by reflection, since nothing else exposes it. Opening order 1001 should start a WebViewActivity whose last loaded URL ends in "/operations/orders/1001" and that shows "Order details". Calling printOrder(1001) on that page's bridge should print "RM 8.90" and "Nasi lemak", and the activity should be finishing.

One edge case needs care here. PrintOrderFunction only prints when print-on-accept is on, and it finishes either way. This test never switches auto-accept on, so it relies on print-on-accept being enabled by choosing a printer or by the test account's stored settings. Checking both the printed text and isFinishing makes sure a skipped print can't pass just because the activity closed. The teardown in the service-based tests still calls onUnbind, so the channel is released between tests.